In the tools goods list, a row whose item has no images can show another item's picture. That happens because the row reuses a view that was recycled from an earlier item. Items without images should show the placeholder, never another item's photo. Otherwise users see the wrong product image.

In onBindViewHolder, for view type 1, Glide loads the first entry of img_list into holder.ivImg only when img_list is non-null and non-empty. If the list is null or empty, nothing touches ivImg. A recycled holder then keeps the bitmap from its previous item. It can also keep a load that is still in flight and lands later. The comment above the check says as much: the view is left as it was.

I want to call Glide.with(context).clear(holder.ivImg) in the else branch. Clearing cancels any pending request tied to that view and releases its resource. Setting a drawable by hand could still be overwritten by a late load. With the clear in place, the comment should say that the placeholder shows, as the sibling ShopGoodsAdapter now says. I should confirm how ivImg is declared in the layout, because that decides what the view actually displays after a clear. A test should bind a row that has images, then rebind the same holder with an item whose img_list is empty, and check that the old image does not remain.